The Environment singleton keeps a bitmask of condition flags behind a synchronized setter, such as flag 3 for a failed off-screen image allocation. Nothing ever reads that state. Callers pay for locking and bookkeeping with no benefit. Reporting a condition should cost nothing, and callers should not need changes.

Right now setFlag(int flag, boolean on) is synchronized on the singleton. It sets or clears bit n in a private int flags field. No getter exposes the field, and as far as I can tell nothing in the class reads it, so the lock and the bit twiddling do no work. I'll still search the project for any reflective or indirect reader before I rely on that. I want to keep the method and its signature, because callers report conditions through it and a no-op preserves them unchanged. Deleting the method would mean editing every call site. The alternative of adding a getter would invent a consumer that doesn't exist. So I drop the field and the synchronized modifier, and I move the flag 3 explanation into the method's doc comment. Since nothing is stored, no concurrency or bit-range concerns remain. For example, a flag of 32 or more would previously have wrapped in the shift. A test only needs to show that calling setFlag with various flags and both values returns without throwing.